The activities don't compile together. They refer to a view-id holder that no longer matches the generated resources, and they reach the DI component in different ways. The drawer base activity needs to build and inject the same way as the other screens so the app compiles and starts.

Right now BaseDrawerActivity imports a separate com.melsano.haccp.ViewIds holder for its view lookups, and injects itself through App.component.inject(this). The other activities are moving to R.id directly, to App.getComponent(), and to a per-activity injection method such as injectPointsActivity or injectFactoriesActivity. So this file is left pointing at a holder and an accessor that no longer line up with the rest. The cleanest fix with the least churn is to alias the generated R as ViewIds. Then the existing lookups in this file keep their spelling, but they resolve to real resource ids.

I still need to check that every use here has the form ViewIds.id.something, because the Java screens used shapes like ViewIds.Id.x, and those won't resolve through R. I also need to confirm the component declares injectBaseActivity with the right parameter type. The order matters and stays as it is: setContentView first, then injection, then setupToolbar and setupDrawer, so drawerCountUpdater sees a populated databaseManager. A test should launch a subclass activity and check that the toolbar and drawer resolve and the counts load without a null databaseManager.